When a JSON array is decoded into a field declared as a sorted set, such as SortedSet<String>, the decoder always builds a HashSet. The field then gets an object of the wrong type, or decoding fails. Set-typed fields should receive a set that their declared type can hold, so that a sorted-set field gets its elements in sorted order.

Today SetConverter.supports accepts any class that is assignable to Set. Its decode, however, always creates a new HashSet when the source is a JSONArray. HashSet cannot be assigned to SortedSet or TreeSet, so those declared types break. CollectionConverter already has a createCollection(Class, Type) that picks a concrete class by checking whether the declared type can hold each candidate. It handles HashSet, and per the test a TreeSet for sorted sets. Rather than writing a second selection chain here, I make that method package-visible and call it with TypeUtil.getRawClass(type). Plain Set still lands on HashSet, so the existing behaviour for Set fields, with duplicates dropped and JSON order lost, is unchanged.

While I'm in createCollection, I check how Collection itself resolves. The comment claims it gets an ArrayList, but the HashSet test would match Collection first. So Collection joins AbstractCollection in the explicit ArrayList branch. The tests should pin down three things. A SortedSet field fed ["b","a"] decodes to a TreeSet equal to {a,b}. A Collection field keeps ["b","a","a"] in order with the duplicate. A plain Set field still collapses duplicates.